The main screen's fragment and the coroutine helpers it calls use names that don't say what they are. Two ItemTouchHelper fields are called primary and secondary, their callbacks are `callback` and `callback2`, and the label-name dialog view is called `searchEditDialogView` even though it has nothing to do with search. The helpers take a MaterialDialog parameter called `builder` and a GroupNameView called `holder`. Anyone reading the drag or dialog code has to trace each reference to learn which list or object it means. Rename these so each name states its role. Behaviour must not change.

Right now MainFragment keeps two ItemTouchHelper fields, primaryTouchHelper and secondaryTouchHelper. The first is built from NoteTouchCallback(noteAdapter) and attached to recyclerViewSecond. The second is built from NoteTouchCallback(labelAdapter) and attached to recyclerView. So "primary" means notes and "secondary" means labels. The names don't say that, and the recycler view names make it more confusing, because the notes live in the one called "Second". The local callbacks, `callback` and `callback2`, carry even less meaning.

I'll rename the fields to noteTouchHelper and labelTouchHelper, and the locals to noteTouchCallback and labelTouchCallback. Naming them after the adapter they serve is the one fact that doesn't depend on the confusing recycler view names. I could rename recyclerView and recyclerViewSecond too, but those names probably come from the layout binding. Changing them would touch the XML and possibly other screens, so I'll leave them for separate work. The drag listeners set on each adapter call startDrag on the matching helper, and they have to follow the rename consistently. Swapping them by mistake would point each listener at the wrong list's helper, though nothing calls the notes listener today. That is the one real risk in this rename, so I'll check each listener against the adapter it is set on.

In showLabelInputDialog, the GroupNameView local is named searchEditDialogView, which is probably left over from copying search-dialog code. The dialog's title is STR_NEW_LABEL, and the view is passed to groupInfoCoroutine, which inserts a group. So labelNameView is accurate. The comment after show() names this variable, so I'll update it as well. Otherwise it would point at something that no longer exists.

The helper functions need the same treatment. groupInfoCoroutine, sortCoroutine, deleteSelectedCoroutine and clearNotesCoroutine all take a MaterialDialog parameter named `builder`, but what they receive is a built dialog, and they only call getContext() on it. I'll rename it `dialog` everywhere. In groupInfoCoroutine the GroupNameView parameter `holder` becomes labelNameView, to match the caller. Call sites in the fragment pass these arguments by position, so renaming parameters doesn't break them. Any caller using named arguments would break, though, so I'll search for those. Parameter order and types stay the same.

The edge cases are only about preserving behaviour. The positive button must still be disabled after show(), and the view must still get its materialDialog assigned after that. The keyboard still opens on the same editText. The IO coroutine still receives the same three arguments. I won't touch the `!!` on binding or the labelItems size check. Cleaning those up is not part of this work.

Testing a rename has little to check beyond compiling and making sure nothing got swapped. What deserves pinning is that a drag on the notes list still reorders notes, and a drag on the labels list still reorders labels. A UI or instrumentation test could start a drag on each list and check that its own adapter changed order. The new-label dialog should also still open with OK disabled and insert a label once a name is entered. Besides that, a full build confirms no old identifier survives in another file.